The note DAO interface is called NoteDao2, which is confusing. It is the only note DAO, and NoteDaoImpl implements it. It should be renamed to NoteDao, and every declaration and caller should follow. Readers shouldn't have to wonder whether a first version exists somewhere.

Right now the interface annotated with @Dao is named NoteDao2, and NoteDaoImpl implements it. The abstract getNoteDao() in NoteDataBase returns it. In NoteDataBase_Impl, the cached field noteImageDao and the lazy getNoteDao() override are both typed as NoteDao2. NoteRepository3 declares its local noteDao variables as NoteDao2 in two places and casts one to NoteDaoImpl. The "2" suffix tells readers nothing. I'm renaming the interface file to NoteDao and updating each import and type reference, rather than adding a NoteDao alias that extends NoteDao2. An alias would leave two names for one contract.

In NoteDataBase_Impl the field is oddly named noteImageDao even though it caches the note DAO. I'm leaving that name alone to keep this change a pure type rename. Other callers of getNoteDao still need a look, and any leftover NoteDao2 reference will fail to compile. No behaviour changes, so a compile plus the existing repository insert/remove paths should be enough to confirm it.